ParameterCustomMapModalFragment imports ThemeColors, ViewModelFactory2 and Inject from package paths that don't match where those classes live, so the file doesn't resolve. Point it at the real packages, matching the sibling screens, so it compiles and Dagger can inject it.

The fragment extends DaggerFragment and imports ThemeColors from model, ViewModelFactory2 from viewmodel and Inject from inject. The other screens in this cleanup are being moved to app.model.ThemeColors, app.barcode.di.ViewModelFactory2 and javax.inject.Inject. So these bare paths probably don't name where the classes live, and the file won't compile or inject. I could add aliases or typealiases under the old package names. I'd rather fix the imports directly so every screen uses one import path for each class.

Only the import block changes; the fragment body presumably refers to these types by simple name. I still need to check that its injected fields use plain @Inject and no odd annotation like the oy.a_2 seen elsewhere. The test is that the module compiles and the fragment receives its factory and theme colors when attached.